In the price alert screen, the comments and the boolean name around the alert level type say "Above Price" and "Below Price". These labels don't match what the logic decides, and that misleads anyone reading or maintaining it. The code should describe the two types accurately, as limit and stop levels relative to the bid or ask, without changing behaviour.

The code starts `levelType` at 1 with the comment "Above Price". The comparison price is the bid for a sell and, by the look of it, the ask for a buy. For a buy, the boolean is true when `priceLevel` is not below that price. For a sell, it is true when `priceLevel` is below it. When the flag is true, `levelType` becomes 2, commented "Below Price". So type 2 covers a buy at or above the ask and a sell below the bid, which is a stop, not "below". Type 1 covers a buy below the ask and a sell at or above the bid, which is a limit. The name `isAbovePriceType` and both comments are therefore wrong or at best misleading.

I'll rename the boolean to `isStopLevel` and rewrite both comments to spell out the exact comparisons, including which side counts as "at". I won't change the numeric values 1 and 2, since whatever consumes `levelType` probably depends on them. The rename is local, so nothing else needs to change. Behaviour stays the same. A test could pin down that a buy exactly at the ask, and a sell just below the bid, both give type 2.